Activities across the app still wrap `findViewById` results in explicit casts such as `(Button)`, `(ViewGroup)`, `(RecyclerView)` and `(EditText)`. The platform already infers the view type, so these casts are redundant. They trigger lint/IDE warnings and clutter the code. The goal is to remove them throughout, leaving the app's behaviour unchanged.

In MyRingToneActivity, `btnPlay` is assigned from `(Button) findViewById(R.id.btnPlay)`. The banner container is passed to `AdManager.getInstance().loadBannerAd` as `(ViewGroup) findViewById(R.id.bannerContainer)`. Since `findViewById` is generic (`<T extends View> T`), the compiler can infer `Button` from the field and `ViewGroup` from the parameter. Both casts are noise. Once the `ViewGroup` cast is gone, the `android.view.ViewGroup` import is unused and should go as well. The rest of the activity stays as it is, including the play/share listeners and the `getIsBannermyRingtone()` check.

Inference for the `loadBannerAd` argument only works if that parameter is typed `ViewGroup` (or some specific view type) and the method isn't overloaded in a way that makes the call ambiguous. I should confirm this in AdManager. I'm removing casts rather than adding `@SuppressWarnings`, because the casts add nothing. The same cleanup applies to MainActivity, SelectRingtoneActivity, SavedRingtonesActivity, EnterNameActivity, SelectRingTextActivity and probably other activities. No behaviour changes, so a successful build is the real check. A quick smoke test that the banner and play button still work is enough.